In the cart profile bottom sheet, the delivery timing message is decided by the last entry in the city's delivery timings, not by the entry that actually covers the current hour. When an earlier window matches, its message is hidden again by later non-matching entries. The sheet should show the message of the first window that holds the current hour, and hide the message only when no window matches.

The loop over `timingList` sets `deliveryTimingMessage` to visible with that timing's message whenever `currentHour` falls between the start and end hours, inclusive on both ends. Otherwise it sets the message to GONE. Because every pass writes the visibility, whatever the final entry decides wins. An earlier match is therefore wiped out by any later entry that does not match. The existing comment even says so outright.

The smallest fix is to break out of the loop as soon as a match sets the message, so the first match is the one that counts. If nothing matches, the last pass still leaves the view GONE. The hour-only comparison stays as it is: 17:45 still matches a 09:00–17:30 window. The comment needs rewording to describe the first-match rule. A test should cover three cases. First, a matching entry followed by a non-matching one still shows the message. Second, with two overlapping matches, the first one's text is shown. Third, with no match, the message is hidden.